The per-volume layout helper in MedicineBoxActivity is named setContentVIew, with an odd capital "I". Its name reads almost the same as Android's setContentView, which makes it easy to confuse and misread. Other activities have the same kind of helper under inconsistent names. The helper should have a clear, distinct name that all activities share, with no change in behaviour.

In onCreate, MedicineBoxActivity calls a private setContentVIew. This method switches on volume.getId() and, per the Javadoc comment, picks the layout for the current volume. AlbumActivity has the same typo. Another activity names its helper setContentView(), which overloads the framework's setContentView. In every case the near-collision with the Android method is confusing. So I'm giving the helper one descriptive name, setVolumeContentView, in all three classes. I'm not folding them into BaseActivity, because each one switches to different layouts.

The rename is private, so only call sites in the same class need updating. The comment about running before setAdapter still holds, and the call order in onCreate stays the same. In AlbumActivity I'll also rename the unclear arg3 parameter of onItemClick and onItemLongClick to id. Nothing functional changes, so compiling and checking that each volume still loads its layout is enough verification.